The frame thumbnails on the edit screen can show the wrong images, or break outright, once the app's resources are rebuilt. The thumbnail list holds fixed numeric resource ids that drift out of date. It should always point at the first eleven frame images, in the edit screen's order.

FrameThumbIds.thumbIds is a hard-coded array of integers like 2130903083. The comment above it already says these are raw generated ids that go stale whenever resources are regenerated. After any resource change, these numbers may point at some other mipmap or at something that is not an image at all. The robust fix is to name each entry through R.mipmap, so the compiler resolves the ids. I list miss2, miss3, miss4, miss6 through miss13 to match the order of the first eleven frames on the edit screen. I am not trying to keep the old numbers working, because that would just break again on the next rebuild.

Frame 9's click listener currently loads miss10, the same drawable as state 10. With miss9 now in the thumbnail list, state 9 should load miss9 too. A test should check that every id in thumbIds resolves to the "mipmap" resource type, which catches any entry pointing at the wrong kind of resource.